The walkaround test class has section comments and a class Javadoc that start with labels such as "F:", "F1" through "F14", and combined forms like "F6 … F7 … F8". These labels belong to some outside numbering scheme that the test file does not explain. To someone reading the tests they look like leftover noise. The comments should say only what each group of tests covers, in plain words, so the file reads on its own. Other test files that use the same style of label should get the same cleanup.

WalkaroundTest is a Robolectric test of the vehicle walkaround check as a driver does it on the Walkaround screen. The class Javadoc opens with "F:". Every group of tests sits under a line comment that starts with a code: "F1 start: checklist, driver and vehicle…", "F2 choosing driver and vehicle", "F3 odometer", and so on up to "F14 Back". One comment joins three codes: "F6 the checklist, F7 answers, F8 notes and navigation". The words after each code already say what the section covers. The code itself gives a reader nothing.

Nothing in the file defines these F-numbers. They probably point to a checklist or specification kept somewhere outside the code. Someone who doesn't have that document can't make anything of them. If the numbering is ever reordered, the comments go out of date without anyone noticing. So the need is readability, plus not tying the tests to a reference nobody can see. It is not a change in behaviour.

I could rewrite each comment as a fuller sentence, or turn the groups into nested classes. Both go further than this needs, and nesting would touch the Robolectric runner and config setup. The smallest honest change is to drop the prefix and keep the wording that follows it. For the combined line that means "the checklist, answers, notes and navigation". "Answers" and "notes" used to follow their own codes and now just join the list. The Javadoc becomes "The vehicle walkaround check, as a driver does it…". With "F:" gone, the sentence needs its capital letter again.

Some edge cases need care. Only the leading labels should go. Test method names such as signedWalkaroundReachesTheServerH end in a letter that looks like a similar tag. Renaming a test method changes the test's identity and whatever reports refer to it, so I leave method names as they are. I also leave the annotations alone: the @Config shadow for PlaceGeocoder and the native graphics mode. The same goes for the inline comment about real JPEG bytes, since it has no label. If any "F" text appears inside assertions or strings, it is data and stays too.

Other test files probably use the same style of code, maybe with different letters for other screens. They need the same pass so the project stays consistent. That means searching the test sources for comments that start with a capital letter followed by digits, or with a bare letter and a colon. I should check each hit by hand, because a vehicle registration like "XY34 ZZZ" or "AB12 CDE" would also match a loose pattern, and those must not change.

No test needs to check this, because only comments change. The check is that the class still compiles and all the walkaround tests still pass, with the same names and the same count as before. A test run that shows no renamed or missing methods is enough to confirm that only documentation moved.